The Job 31 test class covers only editing a video post's details from the video's menu. Nothing checks the other half of the video flow, where a signed-in writer taps "+" and picks video. That path should land on the video recorder screen with its record button ready. Without coverage, a broken entry point to recording could ship unnoticed.

The existing test in VideoEditJobTest drives the app through the Driver scripting harness. It starts at SignInActivity, signs in as mina@example.com, and walks to DetailAireActivity to check that the edited title and tag text appear in the view tree. I want a second scenario in the same class, since the job description covers both editing and creating video. The new test reuses the same sign-in steps: click firststart_ok, type the email and password, and click signin_signin_btn. It then clicks layout_dialog_root, probably to dismiss a post-login dialog. After that it taps btn_main_maker, the "+", and registration_video_btn. Reusing Driver.run with one command string keeps the test in the same style as its neighbour and avoids new helpers.

The test should pin down two things. First, the resumed activity is VideoNew10IntegratedActivity; that needs an import, and it lives in a different package from the test. Second, the tree contains "@id/recordBtn", so the recorder UI has actually inflated rather than just the activity launching. Camera permissions and hardware under Robolectric could matter. I'm assuming the recorder screen still inflates its layout, which I need to confirm when I run it. The class Javadoc should also be updated to mention that "+" → video opens the recorder. No production code changes are needed.